Every form editor and dialog reads its numeric and unit fields as raw Objects and casts each one by hand to Double or UnitDouble. These casts are noisy and easy to get wrong. A mismatch only fails at runtime. Field reads should carry their value type so callers compile-check what they get back.

In SmokeLinkModelEditor's commit code, I cast d_ot and d_hlen to UnitDouble and the four Cleary coefficient fields to Double before handing them to setActivationObscuration, Heskestad and Cleary. The same pattern repeats across many dialogs: SettingsDlg, RotateDialog, MirrorDialog, EvssEditor, FDSObjectToolPropertiesDlg and others. The cause is that the field widgets expose getValue as an untyped Object, so the compiler cannot tell a Double field from a UnitDouble field. A wrong cast surfaces only when a field's value is read at runtime.

I would rather make the field classes generic over their value type, or give getValue a covariant return, than add helper methods that each caller must remember to use. The typed getValue then flows straight into the setters and the casts simply go away. This touches the widget classes and probably every caller of getValue, so I need to sweep the project.

Null handling does not change. An empty field still fails on unboxing, as the existing comments say. The HESKESTAD/CLEARY identity comparison also stays as it is. A test should confirm that each editor commits the same values as before.